The About screen's three stat rows (imprint, privacy and the third entry) point at view fields that the shared stat row binding no longer has. The screen should set each row's label text and make the whole row clickable, so a tap opens the matching page.

Today AboutView's onViewBound sets the titles through firstStat, secondStat and thirdStat's titleView. It attaches the AboutClickListener instances with indices 0, 1 and 2 to each row's backButton. The row layout that StatsBinding includes now probably exposes a label text view and an innerLayout container instead. The old names therefore no longer match. The same kind of rename shows up in WebViewView, where footerInfo's backButton becomes button. So I am bringing this view in line with the renamed bindings rather than keeping an alias.

I am putting the listener on innerLayout rather than on the label alone, so the whole row is the touch target. The string resources, and which listener index goes with which row, stay exactly as they are. The first row stays 0, the third 1, the second 2. I still need to check the generated binding for the row layout to confirm the field names. A test should tap each row and check that the right page for index 0, 1 or 2 opens, and that each label shows its string.